The helper that turns a French weekday name into a localized day string, getMMonthDay, stores its result in a variable called textMonth. The name suggests a month and misleads anyone reading or maintaining the date-display code. The variable should be named for what it holds, with no change in behavior, so the code is easier to follow.

getMMonthDay takes the French full day name that sdf4 produces and checks it with a series of independent contains tests, from "lundi" through "dimanche". Each match assigns the matching string resource, such as R.string.day_lundi or R.string.day_samdi, to a local called textMonth. The method returns that local, or null if nothing matches. The local always holds a day, never a month. It was probably copied from a sibling month-mapping helper and never renamed, so I will rename it to textDay.

This is only a rename of a local variable. The contains checks, their order, the resource IDs and the null fallback all stay as they are. The method name itself also suggests a month, but callers elsewhere depend on it, so I leave it and keep the change local to this one method. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing check that each French day maps to its resource, and that unknown input returns null, should pass unchanged.